When the server rejects a request on the find-password screen, nothing happens on screen. This covers asking for a verification code and resetting the password. The user gets no message, and after a failed code request the "获取验证码" button stays disabled. The server's message should appear, and the button should be usable again so the user can retry.

In FindPasswordActivity, both captchaCallback and resetCallback only act in onSuccess when result.getFlag() equals 1. On that path the captcha callback sends the countdown message to the handler and toasts, and the reset callback shows successDialog. Any other flag falls through silently. So an unbound account or a wrong verification code gives the user no feedback. The captcha button was probably disabled before the request went out, and after a rejection it stays stuck.

I'll add a non-1 branch to each callback. It toasts result.getMsg(), and for the captcha callback it also calls setCaptchaEnabled(true) so the user can request again. I'm keeping the existing flag==1 branches as they are. BindAccountActivity and RegisteActivity have the same silent-failure pattern, so they get the same treatment. Registration reports through setErrorMessage rather than a toast. Tests should check three things: the toast "验证码错误" on a wrong code at reset, the toast "该账号未绑定手机号，请联系客服" on the captcha request, and that "获取验证码" is enabled again afterward.